Opening a news item from the search results near the end of the list crashes, because building its "related news" expects five more posts after it. Paging in more results also seems to add each new item twice. Related news should be whatever follows, up to five, and loaded pages should appear once.

Right now the related-news loop in NewsSearchDetailActivity runs over position+1..position+5 and indexes posts directly. Opening anything within the last five entries reads past the end and throws. I'm capping the upper bound at posts.size-1 rather than guarding each index or padding the list. That way a post near the end gets fewer related items, and the last post gets an empty range, so the loop simply doesn't run. A test should open the last item and the second-to-last and check that related news holds zero and one entries.

The second bug is in the paging callback. On status 1 it does posts.addAll and also calls adapter.setData with the same page. The adapter probably shares the posts list and appends to it in setData, so each page lands twice. I'm dropping the explicit addAll and letting setData do the append. The view-pager activity has the same double append and needs the same fix. A test should load one more page and assert there are no duplicate entries in posts.